CancelContinuation in the flow package still relies on the in-house UnaryFunction type and resumes through CoroutineBuildersKt.awaitCallback. Its neighbours are moving to standard Kotlin and kotlinx.coroutines types. It should do the same, so the cancellation path works with the standard coroutine machinery.

Today CancelContinuation keeps result, label and a lock field typed as functions.UnaryFunction. Its resume entry sets the sign bit of label and keeps the lower bits. It then re-enters app.coroutine.CoroutineBuildersKt.awaitCallback with a null first argument and itself. The surrounding code is being moved onto kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlinx.coroutines helpers. CancellableHandle, for example, now works against SharedFlowBase and SharedFlowKt.NO_VALUE. Leaving this class on UnaryFunction would make lock incompatible with whatever now assigns it.

I retype lock to Function1 and route re-entry through kotlinx.coroutines.selects.WhileSelectKt.whileSelect. ReadContinuation keeps importing CoroutineBuildersKt, so I don't swap the entry point mechanically. The suspend function this continuation belongs to is probably whileSelect, but I still need to confirm that against its call site. The label handling and the null first argument stay as they are. Every writer of lock needs checking so it passes a Function1. A test should pin down that resuming a suspended cancel continuation goes back into whileSelect with the marked label.